The SDK has no public HTTP client. Callers outside the connection package cannot reuse kept-alive connections or get a timeout for a stalled request. We need a shared client that routes requests to one host and port over pooled connections and reports responses or timeouts through a callback.

Right now HttpClientConnection is package-private in the connection package, and so is doTimeout. doTimeout checks whether the deadline has passed, reports a timeout for the pending request and closes the channel. isBusy stays true from when a callback is set until a response or timeout clears it. A client in com.dalnetix.http that pools these connections per host:port has to hold them in its map, construct them, set callbacks and drive doTimeout from a background sweep. It can do none of that across the package boundary. I could put the client inside the connection package instead. But it belongs at the SDK's top level, and the connection already has a clear contract, so I'm making the class and doTimeout public. That is the smaller change.

The sweep should call doTimeout only on busy connections, and it probably shouldn't assume doTimeout is cheap or never throws. The other members the client uses are the constructor, isBusy, setHttpResponseReceived and send. Each still needs a check that it is reachable from outside the package. A test should pin two things. A request whose deadline passes gets onTimeout and then a fresh channel on the next send. A connection that isn't busy is reused rather than duplicated.